The app-visibility contract that the tracker implements is hard to use because its names say nothing about what it does. "Is the app in the foreground?", "how many activities are there?", "what is the current activity?" and the listener registration calls all go by names such as NetworkError, AuthFailureError and JSONException. Several of these are overloaded with unrelated meanings, and the listener types carry error-class names. Callers in the event handler, the session logger, the achievements code and the no-op listeners are easy to misread. I want every part of the contract to have a descriptive name, and its behaviour must not change.

Right now AppVisibilityTracker implements an interface called NoConnectionError. Its members are named as if they were error types. NetworkError() returns the current activity from a WeakReference, or null. NetworkError(listener) adds a visibility listener. AuthFailureError() reports whether startedActivities is non-empty. AuthFailureError(NoConnectionError_2) removes an activity-availability listener. JSONException() returns activityCount. ParseError(...) adds an activity-availability listener. The visibility listener type, NoConnectionError.AuthFailureError, has two callbacks: JSONException(this) fires on the move to foreground and NoConnectionError(this) fires on the move to background. The same name therefore means a getter in one place and a mutator in another. The class also implements com.netflix.nfgsdk.d.JSONException, which makes a zero-argument JSONException() method even more confusing.

Nothing here is wrong in behaviour, so the fix is purely to name things. I'll make the contract AppVisibility with nested AppVisibilityListener and ActivityAvailabilityListener types. Its methods become getCurrentActivity, isInForeground, isInBackground, getActivityCount, addAppVisibilityListener, addActivityAvailabilityListener and removeActivityAvailabilityListener. The callbacks become onAppInForeground and onAppInBackground. isInBackground already has a readable name, and it already delegates to the foreground check, which will become isInForeground. Inside the tracker the private fields keep their names and only change their element types. The internal uses of the old foreground check in sendAppInForegroundEvent and the background path switch to isInForeground. I'll leave the SDK-visibility half of the class alone, meaning the com.netflix.nfgsdk.d.JSONException side, its listener list and the Log.NetworkError calls, because that is a separate contract.

I could add a thin adapter that exposes the new names and forwards to the old ones, so call sites move over gradually. I don't want that. It would keep the misleading overloads alive and double the surface. The set of implementers and callers is small enough to rename in one pass, and the compiler will flag any caller I miss.

The behaviour has to stay exactly the same. A listener added twice to the synchronized list must still be notified only once, because of the contains check. The availability listeners stay in a synchronized Set, so equals-based deduplication still applies. Iteration still happens while holding each collection's lock. The foreground event still fires only when the caller says the app was in the background and isInForeground now holds. The background event is still re-checked after removal, so it fires only when no started activity remains. onActivity can still receive null once the referenced activity has been collected, and the new interface's doc should say so. In the Kotlin caller, the ActivityAvailabilityListener lambda relies on SAM conversion, so the type must remain a single-method interface.

Every implementer and caller has to move in step. That includes EmptyAppVisibilityListener and NoOpAppVisibilityListener, the event handler that registers its connectionListener, GameSessionLogger's use of the foreground check and activity count, and the Kotlin class that adds and later removes its stored listener. A comment there mentions the removal method by its old name and needs updating. Other files probably reference the old names too and need a search.

A test should pin down the following. Registering the same visibility listener twice produces one onAppInForeground per transition. Foreground and background callbacks fire only on actual transitions. Removing an availability listener stops onActivity calls. getCurrentActivity returns null before any activity is recorded. isInBackground is always the negation of isInForeground. getActivityCount reflects the counter. A compile of the Kotlin caller confirms that the lambda still converts to the renamed listener type.